The material auctions list crashes when an item's seller type has no "from" icon mapped. Binding that row's source icon throws instead of drawing. An unmapped seller type should show the item with no source icon, so the whole list keeps rendering.

In MaterialAuctionsHolder, ivFrom gets its image from AppConstants.FROM_ICON_SEEDS.get(sellerType), and the result goes straight into setImageResource, which takes an int. For a seller type missing from the map, get returns null, and unboxing that null throws during binding. The existing comment already admits this, and it stops the holder before csfPrice is set. I'll check containsKey first. When the key is present I use the mapped id. Otherwise I pass 0, which clears the ImageView rather than leaving a stale icon from a recycled row.

I could fall back to a default drawable, but none appears to exist and picking one would be a product choice. Clearing matches what "unmapped" should mean. A key mapped to a null value would still throw, but the map probably holds no nulls. That is worth a quick look at AppConstants. A test should bind a holder with an unknown sellerType and assert that there is no exception, the icon drawable is null, and the price text is still set. A second test should check that a known type still shows its icon.